Every test that opens the status list has to repeat the same wait for its rows to appear before it can click one. Two places in the commands tests, plus several tests in the vehicle suites, carry this copy. The shared status list helpers should hand tests a list that is ready to use, so tests stay short and a new test cannot forget the wait and turn flaky.

Today `remoteEngineFromStatusList` and `carAlarmIsStoppedFromItsScreen` each call `VehicleJobsTest.statusList()`, look up `R.id.status_list_view`, and then `await` until `list.getAdapter().getItemCount() > 0`. Only after that do they pass the list to `rowOf` and `clickAndGetStarted`. The same line sits in `chargingPage()`, in the status list test and in the departure test. It is one fact about the status list screen ("rows have loaded") that every caller restates. If someone leaves it out, `rowOf` probably runs against an empty adapter and fails from timing, not from a real defect.

I want the readiness wait to live once in the shared helpers in `VehicleJobsTest`. That could be inside `statusList()` or inside `rowOf`, and I still need to check which one every caller goes through, including the `chargingPage(status, list)` overload. With that in place I drop the per-test awaits here and in the other suites. The pause must still come before any row lookup or click. Otherwise these tests, with no wait of their own, would race the adapter. The existing tests pin this down: each should still find the `EngineStatus` or `CarAlarmStatus` row and open the expected activity without a local wait.